The calibration dialog no longer compiles against the shared dialog and UI code. The base dialog class and the common button components now use different names for their state-switching helpers, subscription cleanup and button parameters, and the device icon and cancel button sit in other packages. The dialog needs to be brought in line with those shared APIs so that it builds again. Its behaviour must not change: it submits a calibration command, offers a retry on a timeout or failed reply, and shows success otherwise.

This dialog still calls the base-class helpers by their old names. It uses clearSubscriptions before each submit, showRetry with a retry lambda and an optional message, and showSuccess. Its CancelButton call passes title, isActive and onClickListener. It imports DeviceTypeIcons from app.auth and CancelButton from app.functions. The sibling dialogs are moving to changeToFailWindow, changeToSuccessWindow and an exposed disposables container, and the shared CancelButton now takes text, enabled and onClick. So I am updating this file to those names rather than adding compatibility shims in the base class, which would keep two vocabularies alive.

For the icons, I alias the new DeviceIcons import back to DeviceTypeIcons so any references further down the file keep working without extra edits. CancelButton now comes from commondialogs. The unnamed positional false argument stays where it is. I should check that it still lines up with the right parameter in the new signature, because named arguments come before it.

The important detail is in submit. It has to keep dropping the previous reply subscription before it resubscribes, so a retry never leaves an old timeout running that could raise a second retry prompt. I use disposables.clear() rather than dispose(), so the container can still accept the new subscription from subscribeWebSocket. A test should check two things. First, a timeout followed by a retry shows only one fail window. Second, a failed reply passes its localized error text into changeToFailWindow, while a good reply leads to changeToSuccessWindow.